The text-to-speech speaker class is hard to read and maintain because it relies on short, unclear helper names for ordinary things: an empty map, an empty set, a collection-size helper, a trim routine, a state holder, a callback type, a deque with a bare size field, and a queue filter that takes an unexplained boolean. Its comments repeat these names, so the comments don't explain anything either. The class should use the standard Kotlin library types and functions it depends on, under their usual names, with the same behaviour. That way readers and reviewers can follow the queueing, failure and speaking rules directly.

Right now TtsSpeaker stores its audio-focus hook as an f4.l_2 and calls it through f(this.tts). Its ready flag is a u4.b0_2 built by u4.N_2.b(Boolean.FALSE). It starts phrases as S3.u_2.U, falls back to S3.v_2.U when the engine gives no voices, and sizes the VoiceInfo list with S3.o_2.j. It trims text with o4.j_2.H. The voice queue is typed S3.i and checked through a bare field W. None of these names say what they are. The doc comments are no better: "when queue.W has reached channel" and "passes the queue to S3.m_2.q" tell a reader nothing.

From how each one is used, the meanings are fairly clear. The focus hook is a one-argument function taking the engine, so it is Kotlin's Function1 with invoke. The ready holder is a MutableStateFlow that starts at false. The empty collections are emptyMap() and EmptySet.INSTANCE. The sizing helper is collectionSizeOrDefault(voiceSet, 10). The trim is StringsKt.trim. The queue is kotlin.collections.ArrayDeque, and W is its size(). Other classes in the project are making the same move: OfflineDownloadTask now implements Function1 with invoke, and TtsEngine now uses EmptySet, MapsKt and collectionSizeOrDefault. This class should follow them rather than keep its own aliases.

The one spot that needs real care is abort. It calls S3.m_2.q(queue, filter, false) under voicePlayer.lock. The doc comment says the queue is passed with a filter built from this and pendingText. My reading is that the trailing false selects "remove the elements the predicate rejects", which means it probably matches CollectionsKt.retainAll(queue, filter). I'd rather call retainAll by name than keep a three-argument helper whose flag needs a comment to explain. Still, I need to confirm what the MapCallbacks filter returns. If the sense were inverted, abort would silently throw away exactly the lines it meant to keep. I'll update the doc comment to name retainAll as well.

The queue-trimming rule in enqueue keeps its exact form. Before playback starts, if queue.size() is at least channel, the oldest line is removed, and then the new line is always appended. The comparison stays >=. The dequeue paths in the three places that pull the next VoiceLine keep the same guard: speaking or active, not blocked, not ducked, then removeFirst only when the queue is non-empty. The trim change has to leave speak unchanged, so text that is empty after trimming is still ignored. In the spoken-instruction path, the trimmed text is still used only when it is non-empty.

Outside this file, several things have to line up. VoicePlayer.queue must actually be declared as kotlin.collections.ArrayDeque. Whatever is passed in as focusControl must be a Function1. Anything reading ready must expect a MutableStateFlow. I'll need to check each of those declarations and call sites, since the types here only compile if they agree. The import block gains the kotlin and kotlinx entries in one group, kept apart from the app and uniffi imports.

Tests should pin down the behaviour that could drift. A fresh speaker should report ready as false and have no phrases. An engine that returns null voices should still produce a voice pick without crashing. enqueue before playback should drop the oldest line once the queue reaches channel and keep the newest. abort should leave only the lines its filter accepts, shut the engine down, and report ready=false with the message. speak should ignore whitespace-only text and pass trimmed text through. The focus hook should be invoked exactly once with the engine during setup.